The response-parsing loops in RosemaryWSAuth test the parser's event type against bare integers: the loop stops at 1, and the switch cases are 2, 3, 4 and, in one spot, 0. A reader cannot tell which event each number means without looking it up, and a wrong number would go unnoticed. These loops should use the parser API's named event-type constants, so that each branch reads as the event it handles. Behaviour must stay exactly the same. Other parts of the codebase where platform constants appear as raw integers are getting the same treatment.

Every web-service call in RosemaryWSAuth parses its response with an XmlPullParser the same way. It calls getEventType, loops while the type is not 1, and switches on it. Case 2 records the tag name and reads attributes such as "type" and "lang" on "com2ushub". Case 3 clears currentTag. Case 4 reads the text into the result map when the current tag is "result" or some other expected element. One method, the one that also collects error codes, lists cases 0 and 1 explicitly before the default.

Nothing is functionally broken. The problem is readability and maintainability. The integers are the XmlPullParser event codes: 0 is START_DOCUMENT, 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG and 4 is TEXT. Nothing in the code says so. The same block is copied into a dozen or so methods, so anyone auditing one parser has to decode the numbers again each time. A typo such as 5 in place of 4 would compile and quietly drop all text. I want each literal replaced by the matching constant on XmlPullParser. That interface is already used through the xpp variable, so the name resolves the same way the type does.

I considered pulling the copied loop into a single shared helper, since the repetition is obvious. The methods differ, though. The first one builds lists into the result map, and the error-code method fills an errorcode list with a differently named cache-type variable. Merging them is a real refactor with its own risk. Keeping each method's structure and swapping only the literals makes the change easy to check by eye and leaves control flow alone. I am doing the same thing in ActivityFriends, where keyCode 4 and 84 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. That keeps the two cleanups consistent with each other.

Edge cases mostly mean getting the mapping exactly right. The loop condition has to stay "not equal to END_DOCUMENT", or parsing would either stop early or never end. In the error-code method, the explicit START_DOCUMENT and END_DOCUMENT cases fall through to default. That is still legal, because the constants are compile-time ints and do not collide with the other case labels. I am leaving the existing `currentTag != ""` reference comparison as it is. It is outside the scope of this change, but it deserves a separate look, because it relies on string identity and not equality.

Beyond this file and ActivityFriends, other places probably compare against raw parser or key codes too. They are worth a search, but I won't assume they exist. No call sites change, because no method signatures or return maps change.

A test should pin down that behaviour is identical. I would feed each parsing method a canned XML response with a com2ushub root, a result element and whatever per-method child elements it reads, such as error codes. The test should assert that the returned map and lists match what they held before, including the case where the document has no text nodes. It should also check that the loop ends on a well-formed document. If the methods are hard to reach because of the network call, the shared parsing shape can at least be exercised against a stubbed input stream.